The leave tests and the punch tests each carry their own private helper that finds the visible view with a given id under a list row, since a row repeats ids across columns. These are two copies of one idea. The tests should share a single lookup so they stay consistent.

LeaveTest has `shown(View, int)`. It returns null at once for a view that is not shown. Otherwise it returns the view if its id matches, or else searches its children. PunchTest has `shownView(View, int)`, which returns a view only when the id matches and `isShown()` is true, but also walks into hidden subtrees. Since `isShown()` depends on every ancestor being visible, nothing under a hidden parent can match, so both should give the same answer. The punch version just visits more nodes. Keeping two copies invites drift, and the next test that clicks an icon in a row would probably add a third.

I'll delete both helpers and have the call sites use one static `shownView` on StartApp. The tests already lean on that shared harness, and this keeps each test class focused on its scenarios. In LeaveTest that is the edit-icon click on the "10/01/2027" row. In PunchTest it is the remark fields and the `iv_edit_reg` clicks. The shared version must keep the same contract: the first shown match in depth-first order, or null. The existing assertions on the saved leave request and on the approved overtime and planned entries should pass unchanged.